Three test classes (DatabaseTest, MainJobsTest, DiaryLogTest) each define their own copy of a helper that fetches the next started activity intent from Robolectric's shadow application. I want one shared version on the common test base class so the copies stop drifting apart and new tests can use it directly.

Right now DatabaseTest has nextStarted(), and MainJobsTest and DiaryLogTest each have a static started(). All three do the same thing: call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Every one of these classes already extends Support, and Support already holds shared helpers like answerNextDialog. So the natural home for this helper is Support. I'll keep DatabaseTest's name, nextStarted, and its doc comment, because "next" says the call consumes the queued start. That matters: in DiaryLogTest, a test asserts null right after one click and then expects an intent after the next click.

In Support I need an import for Intent, and it probably already has shadowOf and RuntimeEnvironment. Then I delete the three local copies. In MainJobsTest, startedClass() and the direct callers switch to nextStarted(). DiaryLogTest's call sites switch the same way. Its Intent and RuntimeEnvironment imports become unused and go. DatabaseTest loses its RuntimeEnvironment import. MainJobsTest still calls RuntimeEnvironment elsewhere, so its imports stay. Nothing about behaviour changes, so the existing tests passing unchanged is the check.